The news detail page fragment has small readability problems. The inflated root view is cast to ViewGroup even though it is only returned and never used as a group. The web view's transparent background is written as the raw hex literal 0x00000000. Clean both up without changing behaviour.

Right now onCreateView casts the result of inflater.inflate to ViewGroup and stores it in rootView. The method only returns it as a View. The cast adds nothing and would throw if the layout root were ever a plain View. Later, the WebView gets setBackgroundColor(0x00000000), and only the comment explains that this means fully transparent. I'll retype rootView as View and drop the cast. I'll also use Color.TRANSPARENT from android.graphics, which means adding its import.

Color.TRANSPARENT is zero, the same value as the literal, so rendering stays the same. Since rootView is only returned, the cast removal changes nothing either, though I'll check that no other code in the method relies on rootView being a ViewGroup. I'll also check whether other files use the same hex literal. There's no new behaviour to test. A quick look that the page still shows the description on the layout's background is enough.